The game screen's ad code does not build against the published Google Mobile Ads SDK. The ad request, the interstitial and rewarded listeners, and the "is an ad ready / show it" checks all call methods with short, unclear names such as d(), A(), M(), e(), b(), i() and a(). These do not exist on the public classes, so the overrides fail to compile and the callbacks would never be invoked. I want the interstitial and rewarded-video flows to use the SDK's documented API so the screen compiles and the ads, reloads and analytics events work as intended.

Right now GameActivity builds its requests with new AdRequest.Builder().d(), overrides A() and M() on the interstitial AdListener, overrides e() on the RewardedAdLoadCallback, and checks readiness with interstitialAd.b() and rewardedAd.a() before calling interstitialAd.i(). The RewardedAdCallback overrides a() and d() as well. Only onUserEarnedReward and onRewardedAdFailedToShow already carry the SDK's real names. One hint at intent is the inline comment "On Ad Closed" next to A(), which confirms what that override is meant to be.

The cause is simply that these identifiers do not match the public API. Against the real AdRequest.Builder, InterstitialAd, RewardedAd and their listener types, each @Override on a method like A() or e() is a compile error, and even if the annotations were dropped, the SDK would never call those methods, so the reload after closing and the "AdLoaded" analytics would silently stop. So I map each one to its documented counterpart: build(), onAdClosed(), onAdLoaded() with super.onAdLoaded(), onRewardedAdLoaded(), isLoaded(), show(), onRewardedAdOpened() and onRewardedAdClosed(). The comment that only existed to explain A() becomes redundant once the method is named onAdClosed.

I could instead write wrapper methods or keep the short names with local adapter classes, but that only hides the mismatch and keeps the code unreadable. Renaming to the SDK's own API is the minimal fix and keeps behaviour identical: bodies stay as they are, including the immediate loadInterstitial() in onAdClosed so the next showInterstitial finds an ad ready, the fallback in showInterstitial that starts a load when nothing is ready, and the rewarded path that only builds a RewardedAdCallback when isLoaded() is true. I need to check that the mapping of a() to onRewardedAdOpened and d() to onRewardedAdClosed matches the order and meaning in RewardedAdCallback, since both bodies are empty and a swap would compile unnoticed.

The same kind of unclear names appear elsewhere in the project: InfoDialogFragment extends an odd fragment base and overrides K1 and j0, AskActivity2 and AskActivity3 use AdSize.i, b(this), d(this), M() and O(), and AppSettings calls there use loadHighScore and isAdsRemoved. Those are being brought in line together with this screen, and anything else referring to these names, including the AppSettings methods themselves, still needs a look so the whole project compiles at once.

A test should pin down that the screen compiles against the SDK and, with test ad units, that closing an interstitial triggers a new load, that showInterstitial shows only when isLoaded() is true and otherwise starts a load, that an "AdLoaded" event is logged on both interstitial and rewarded loads, and that earning a reward reaches resumeAfterReward.